The server's success code 200 is hard-coded as a bare literal in many response handlers across the app, including the order item adapter's delete callback. If that value ever changes, every copy has to be found and edited by hand. The success check should be defined in one shared place.

In the order item adapter, the delete callback always shows the server message as a toast. When `code==200` it also removes the `dataBean` from the shared list and redraws. The same bare 200 appears in the login, nickname, favourites, view-history, evaluation and after-sale activities, and in `MeBiz`, `OrderBiz` and the voucher adapter. The meaning "request succeeded" is spread across literals with no single definition. I will compare against a named constant, `REQUEST_SUCCESS_CODE`, on the existing `Urls` model class, which already holds server-facing values. This is better than a helper on each Biz class, which would split the definition again.

Every site has to import `Urls` and swap the literal. Each comparison must keep its original direction, whether `==` or `!=`, and keep any extra conditions. The product detail check, for example, also tests `msg` non-empty and not "0". The constant must equal 200 so behaviour is unchanged. A test should pin down that a 200 response still removes the order row and any other code leaves the list alone.